Some aspect-driven actions, such as opening the calendar date screen from the VIP bottom calendar and sharing from the SeldeNo presenter, read a cached activity field on the fragment. That field can be stale or unset. These call sites should use the fragment's live host activity, so launching and sharing always target the activity that is attached now.

In AspectClosure, the calendar branch checks vipBottomCalendarFragment.getActivity() != null and then hands vipBottomCalendarFragment.activity to CalendarDateActivity.CalendarLauncher.launch. So the guard tests one value and the call uses another. If the cached field has not been set yet, or still holds an activity from an earlier attach, the launch gets the wrong context even though the check passed. The share branch casts seldeNoPresenterImpl.view to BaseFragment and passes its activity field to ShareManager with no check at all. I will switch both to getActivity(). Then the calendar launch uses exactly the value the guard checked.

The same switch from the cached activity or context fields to getActivity() and getContext() is being made in VipBottomCalendarFragment and ImpVideoReplayPresenter. The remaining reads of these fields elsewhere probably need the same treatment and still need a look. The share path can now pass null when the fragment is detached, so I need to confirm ShareManager.share copes with that or add a guard. A test should launch the calendar while the fragment is attached, and check that a detached fragment causes no launch.